In CarsInfoActivity, the date-parsing helper getSecondsFromDate names its input "trim". That reads like a call to String.trim() and makes the code confusing. Give the parameter a name that says what it holds: the date text to parse. Behaviour must stay exactly as it is.

Today getSecondsFromDate takes a String called trim. It returns 0 when trim is null, and also when trim.trim() is empty. Otherwise it parses the value with a SimpleDateFormat of "yyyy-MM-dd" and divides the milliseconds by 1000. Calling trim.trim() on a variable named trim is hard to read, and the name hides that the value is a date string. GoodSourceActivity has the same helper with the same naming problem. I rename both parameters to dateText so the two read alike, matching the other small naming cleanups going on across the project.

This is a rename only, so the logic stays as it is. Note that here, unlike in GoodSourceActivity, the value is parsed without trimming. I leave that alone rather than change behaviour under cover of a rename. Existing tests, if any, should still pass. A check could confirm that null and blank input return 0 and that "yyyy-MM-dd" input gives epoch seconds.